The flags on the base screen have names that do not match their use. The selectors hold a screen reference called "preview" and set a "busy" flag to say that a locked team or tournament is picked. Rename these fields so the selection lock and the match state are clear to anyone reading or extending the screens.

Right now TournamentSelector keeps a BaseScreen in a field called preview. On touchDown it records the chosen tournament. If preview is set, it copies that entry's locked value into preview.isBusy and into its own selectedLocked. MenuTable then reads isBusy to choose between moving on and asking for a video ad. The screen isn't a preview, and "busy" says nothing about a locked selection. The other BaseScreen flags (isFading, isReady, isLocked, isOverlayShown) gate the stage update in the render loop, which fits pause and match state better. I'm renaming the field to ownerScreen and the flag to selectionLocked. The null check on the owner stays as it is, so a selector with no screen attached still only records its choice and updates its settings.

This is a cross-file rename. I'll keep the behaviour of the touchDown handler the same. The same rename has to go into TeamSelector, into the screens that assign the field (NewGameScreen, TeamSelectScreen, GroupDrawScreen), into MenuTable's checks and its doc comment, and into the BaseScreen field list. The BaseScreen list also gets the match-state names used in the render condition. While I'm in there, the setWindowActor calls in MenuTable and GroupDrawScreen are replaced by show. Anything else that reads the old field names still needs checking. A test should confirm two things. Picking a locked tournament sets both selectionLocked on the owner and selectedLocked on the selector. Picking an unlocked one clears both.